The goods-collection screen's view model builds each of its requests (collected goods list, batch delete, product properties, add to cart) from a full address typed straight into the call. Other view models repeat the same endpoints the same way, and the host part is not even the same from file to file. Moving to another server, or fixing one path, means hunting down every copy. I want these four requests to use the app's shared endpoint definitions, so that each address is defined once and stays the same everywhere.

Right now GoodsCollectViewModel passes literal full URLs to sendStandardGetRequest and sendStandardPostJsonRequest. That covers the user's collect list with page, pageSize and uid, the batch delete with list_pid and uid, getGoodParams with pid, and the add-to-cart post with pid, num and channel. The same properties and add-cart paths also appear as literals in TraceViewModel, PostSaleModel and GoodDetailModel, and the host in front of them differs between those files. That is the real problem: nothing keeps them in step.

I will import com.telvitro.jingmai.net.ApiConstant and pass its fields in place of the strings. Those are URL_GET_GOODS_COLLECT, URL_BATCH_DELETE_GOODS_COLLECT, URL_GET_GOODS_PARAM and URL_ADD_CART. I am not adding a per-class base-URL field or a local string constant. That would only move the duplication around, and the other view models are being switched to the same shared fields, so the properties and add-cart requests will resolve to one definition across all of them. Everything else in each call stays as it is: the parameter maps, the response classes (GoodsCollectBean, BaseStandardResponse, ProperitiesBean) and the trailing false flags.

One thing needs care. The delete path ends in "DelUserCollectt" with a doubled t. It is unclear whether the server really expects that spelling, so I should check that the shared constant keeps whatever path the backend actually serves and does not silently "correct" it. A test should pin down that each of the four methods still reaches the same path as before with the same parameters. It should also check that the properties and add-cart requests from the collect, trace, post-sale and detail screens now resolve to an identical URL.